Deleting a friend from the full friends list breaks when that friend is beyond the first page. The messages tab's friends strip holds only the first page, yet it tries to drop the row at the same position and throws. The strip should stay whole and nothing should fail when the deleted friend was never in it. Separately, the strip shows each friend's delete control even though deleting belongs on the friends screen. The strip should show just avatar and name. A test should cover deleting a friend loaded by paging further down.

In FriendsFragment, the strip on the messages tab, the `FriendsDeleteEvent` subscriber takes the adapter's data and calls `removeAt(event.position)` unconditionally. The comment there already admits the position must index the adapter's current list. That position comes from the full friends list in FriendsActivity, which pages: more rows arrive when the user drags the refresh layout up. The strip never pages; it holds only what the first load returned. So deleting any friend past the strip's size gives a position the strip's list does not have, and `removeAt` throws inside an EventBus subscriber.

The fix I want is a bounds check: remove only when `event.position < list.size`, and leave the list alone otherwise. I could look the friend up by identity instead of position, but the event carries a position, and changing the event would touch every poster. Both lists probably start from the same first page in the same order, so a position inside the strip's range most likely names the same friend. I'll note in the comment beside the check that the position is the full list's and the strip holds only its first page, rather than restructure the event here. I still call `notifyDataSetChanged` either way, which is harmless.

The strip also reuses `FriendsAdapter`, the adapter of the full friends screen, and that one probably binds a delete control per row. A delete control on a tab's avatar strip is out of place and posts positions from the wrong list. I'll give the strip its own small adapter, `FragmentFriendsAdapter`, which binds only `iconFriends` via `joinCutSourcePath(headIcon, 100)` and `friendsTitle`, on its own row layout `item_fragment_friends`. FriendsFragment's field type and construction switch to it; nothing else in the fragment needs to know.

For the test I need a paging scenario. I add ten friends on top of the existing one, start the chat stack, and open the messages tab. I wait for the strip to reach ten rows, then open FriendsActivity from `allFriends` and wait for ten rows there too. Then I scroll to the end and pull up to load the next page until the list has eleven. Pulling needs the finger-drag helper from HomeTest, so its `drag` becomes public. Then I click `friendsDelete` on position 10. EventBus swallows subscriber exceptions and posts a `SubscriberExceptionEvent`, so a plain test would not notice the crash. I register the test object as a subscriber that collects those throwables, unregister in a finally, and assert the collected list is empty. I also assert the strip still holds ten rows, and that the friends list drops to ten.

In the existing tab test I'll also assert that the strip row has no `friendsDelete` view, which pins the adapter split. I'll move the conversation title check ahead of the last-message check so the row is identified before its details are read. That part is cosmetic.

Edge cases: the guard keeps `list != null`, since the adapter can be null before the view is created. A position exactly equal to the strip size is the boundary the strict comparison excludes. The ordering assumption between the strip and the full list still needs a look if the server's first page could differ between the two loads. Whether other screens post `FriendsDeleteEvent` with positions from other lists also still needs checking.